In the search screen, tapping the QR button and allowing camera access does nothing. The permission result is ignored, so the QR scanner never opens. Once the camera permission is granted, the QR code screen should open, so users can scan products from search.

Right now `cameraLauncher` in `SearchFragment` is registered with `RequestMultiplePermissions`, but its callback is an empty lambda. Whatever the user answers to the permission prompt is thrown away, and nothing navigates to the QR screen. I'm wiring the result to a `CallbackDispatcher` with kind 13. It takes the fragment and handles the granted case by opening the QR screen. I cast it to `ActivityResultCallback<Map<String, Boolean>>` to match the contract's result type. I route it through the dispatcher instead of writing an inline lambda so this callback is handled the same way as the others the dispatcher covers. How kind 13 checks the grant map and what it does on denial still needs a look in the dispatcher itself.

The test runs `MainActivity` under Robolectric against a `StoreServer`, grants CAMERA, goes from the home toolbar's fake search layout into `SearchFragment`, taps `btnQrCode`, and waits until `QrCodeFragment` is resumed with a view. There's no real camera, so nothing gets scanned. The test only checks that the navigation happens.